The generated data-binding classes do not compile. Several public constructors run statements before calling super(...): they map bindings into an array, and some pull out local views, before the superclass call. Java does not allow that. The static include setup also calls a method named a on IncludedLayouts instead of the real setIncludes. The bindings need to build cleanly with the same slot mapping and view wiring as today.

In CallEvaluationBinding3 the public constructor calls mapBindings with a size of 8, sIncludes and sViewsWithIds. It casts bindings[5] to a ConstraintLayout named table, and only after that calls super with views cast from the array. Java requires super to be the first statement, so this fails to compile. The static block calls sIncludes.a(...), which is not the IncludedLayouts API; setIncludes is the method with that argument shape.

The usual fix for "compute before super" is a private constructor that takes the View and the already-mapped Object[]. The public constructor delegates to it with this(root, mapBindings(...)), because an expression passed as an argument to this(...) is allowed. Inside the private constructor super comes first. The table local moves below it, and the setContainedBinding, setTag and the rest stay as they are. A static factory would also work, but it would change how callers construct the class, so I keep the public constructor. The same rewrite applies to the sibling bindings that compute before super. A test should check that inflating the layout maps each slot to the same view as before and that the header is registered as contained.